The view injectors for the coupon list rows, and the other screens and adapters, look up their views through a Finder method named only `a`. That name does not say what the lookup promises, and these injectors should all use the Finder's required-view lookup instead. When a bound view is missing from a layout, the failure should point at the field that needed it, not show up later as a null.

Right now `CouponListAdapter$ViewHolder$$ViewInjector.inject` calls `finder.a(source, id, "field '...'")` eight times. Each call uses a numeric resource id and a field description, and the result is cast to `TextView` or `RelativeLayout` before going into the holder. It is unclear what `a` does, or whether it checks for a missing view at all. The many other injectors use the same call, for example the ones for SendCouponAdapter, StaffListAdapter, the tag adapters, BaseStickyListFragment and ShopPayQrActivity. So this is a shared problem, and I won't patch this one class alone.

I'll switch every call to `finder.findRequiredView` and keep the same source, id and description arguments, so the messages still name the right fields. The ids, casts and target fields stay the same. I'm not adding a null check in each injector, because the required lookup is the single place that should handle a missing view, probably by failing with the description string. The remaining injectors need the same edit, and the TagList and TagMultiChoice pair need it too, since they share ids 2131624551 and 2131624552. A test should inflate the coupon row layout, inject it, and check that all eight fields are filled. It should also check that a layout missing one of those ids fails with a message containing that field's description.